The activity-list adapter holds each activity's deadline, split into date and time, in a local named fecha_x. A copy made for use inside the click listener is named finalFecha_x. These names don't say what the values are, so anyone reading the signup flow has to trace back to getFechaLimite() to learn them. Rename the variables so they describe their contents. Behaviour must not change: the deadline date still shows in the list, and the signup handler still uses the date and time parts.

In onBindViewHolder, a String[] of size 3 is created. Inside a try block it is replaced by act.getFechaLimite().split(" "). Its first element is set on holder.tvFecha. The reference is then copied into an effectively-final variable, which the anonymous OnClickListener on btnInscripcion can capture. Inside the listener, index 0 becomes the fecha string and index 1 is parsed with dateFormat to build startTime. The names fecha_x and finalFecha_x give none of this away. I'll rename them to fechaLimite and finalFechaLimite, which matches the getter they come from and the Spanish naming used elsewhere.

I'm keeping the structure as it is and only renaming. Passing act.getFechaLimite() straight into the listener would change how the copy and its default work. Behaviour stays identical. The array still defaults to three nulls if the split throws. The empty catch still swallows errors. A missing time part still reaches the handler's catch on ParseException or RuntimeException and leaves startTime empty. Both the declaration and every use inside the listener must change together, or the code won't compile. These are locals, so nothing outside this method can reference them. No new test is needed beyond a compile check. If one is added, it should confirm that the date shown and the fecha and startTime values sent on signup come from the first and second parts of the deadline.